Saving the game currently wipes the existing save before it writes the new one. If anything goes wrong while the new save is being built or written, the player loses their old progress entirely. It also leaves the record store open. A failed save should leave the previous save exactly as it was, and the store should always be closed afterwards.

Right now writeDB calls delDB, reopens the store and does addRecord. That works because an empty store gives the new record ID 1, which is the ID readDB fetches. The cost is that the old data is gone before a single byte of the new save exists. Any exception from the stream writes or from addRecord returns false with nothing saved, and db is never closed. Instead of deleting, I check getNumRecords: if the store is empty I add the record, which becomes ID 1, and otherwise I call setRecord(1, …). That keeps the one-record, ID-1 invariant that readDB depends on, and the doc comment needs rewording to describe it. A failure now leaves record 1 as it was.

In the catch I close the store and swallow anything that throws. readDB's cleanup catches only RecordStoreException today, and closing a null db would throw a NullPointerException, so I widen that catch to Exception too. The other GCanvas gets the same treatment. A test should cover a first save into an empty store, an overwrite that readDB reads back, and a failed save that keeps the old data.